The storehouse (prop) detail screen gets its view IDs and its layout through the com.tencent.qt.sns.AppResources indirection, using AppResources.Id.* and AppResources.Layout2.*. The weapon detail screen and both ButterKnife view-binding classes for these two screens do the same. We want these screens to refer to the app's own generated resources in com.tencent.gamehelper.R, so each view lookup and layout points straight at the real resource. That removes a layer of indirection from how the screens find their views. The screens must still bind the same views to the same fields.

At present, StorehouseDetailActivity imports com.tencent.qt.sns.AppResources. Every @BindView annotation names an AppResources.Id constant: tv_price, tv_name, tv_capacity, tv_description, head_icon, equip_container, progressBar1 through progressBar7, data_content and layout1 through layout7. getLayoutId returns AppResources.Layout2.activity_storehouse_detail. The rest of the activity is just fields like propsId and propsCode plus the data handling. So resource access goes through a wrapper class and not through the module's generated R class.

What we need is to resolve IDs against com.tencent.gamehelper.R directly. The wrapper's odd split, with Id in one place and Layout2 in another, is unclear, and it is one more thing that can drift from the real resources. I will swap the import for com.tencent.gamehelper.R. Each AppResources.Id.x becomes R.id.x and the layout becomes R.layout.activity_storehouse_detail. The field names, their types (TextView, ImageView, ProgressBar, ViewGroup) and their order stay exactly as they are. Only the constant each annotation names changes. I could keep AppResources and make it forward to R, but that keeps the indirection alive. Referencing R directly is the plain approach, and it is what the sibling screens are moving to as well.

The same edit has to land in several places, or the screens break. WeaponDetailActivity carries its own set of bindings: tv_price2, tv_category, btn_back, layout8, btn_start_compare and more. StorehouseDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with AppResources.Id constants. It must use the same R.id values as the annotations, or a lookup will throw on a view it cannot find or whose type differs. WeaponDetailActivity_ViewBinding needs the matching change too. Other places in the project that still use AppResources probably need a look, but that can be handled separately.

The edge cases are about whether the names exist. Every ID I reference has to be present in com.tencent.gamehelper.R: the layout activity_storehouse_detail and every view ID used here. If R lacks one of them, the compiler will catch it, which is the upside of this approach. A subtler risk is a name that exists in R but belongs to a different view than the old constant pointed at. It is worth checking that activity_storehouse_detail's XML really declares each ID with a compatible type. In particular, head_icon has to be an ImageView here, while the weapon screen binds it as a RoundedImageView.

For testing, I want to open the storehouse detail screen and confirm the binding step does not throw for any required view. That covers the text fields, the icon, equip_container, data_content, all seven progress bars and all seven layouts. I also want to confirm that the price, name, capacity and description show up as before. The same check applies to the weapon detail screen, since its binding class changes at the same time.